In KeyRetrievalService, the variable holding the parsed key response is named `publicKeyOption`. That reads as if it were the key itself, or an optional key, when it is really an Either of error or response. Rename it so the key-fetching logic reads accurately for anyone maintaining it. Behaviour must stay the same.

Right now the `when` binds the result of `result.parseResponse()` to `publicKeyOption`. It then branches on `Either.Right` and `Either.Left`. In the right branch it caches a `PublicKey` built from `stripKey(it.key)` only when the value is non-null, and returns the stripped key. In the left branch it returns the same Either unchanged. The name suggests a key or an Option type, but the value is the whole parsed response wrapped in an Either. So `publicKeyOption.value?.let { ... it.key }` reads oddly, and it sits right next to the separate `publicKey` field, which is easy to confuse with it. I'll call it `parsedResponse` instead, which matches where it comes from.

This is a pure local rename inside the `try`, with three uses to update. No other code refers to the local. The null-response caching, the stripping, the left passthrough and the exception mapping to `UnknownException` all stay the same. Existing tests for cache-on-non-null and refetch-after-null should keep passing without changes.